In the background picker, the asset stream for a bundled background is never closed after it is decoded. The task that decodes a chosen background also hands its result to the activity even when the fragment has already been detached. That can crash or act on a dead screen if the user leaves mid-load. Streams should be released, and late results should be dropped quietly.

Right now, when a bundled background is picked, the code opens an InputStream from getActivity().getAssets() and decodes it with BitmapFactory.decodeStream. It then stores the bitmap in ImageHolder.selectedBitmap and finishes the activity, but it never closes the stream. That leaks a handle on every pick. Separately, deliverResult runs on the UI thread after the background decode. It calls getActivity().setResult and finish() without checking whether the fragment is still attached. If the user backs out first, getActivity() is probably null, and the call throws.

To fix the leak, I close the stream right after decoding, the same way I'm doing it in the sticker picker. Try-with-resources would be tidier, but it probably doesn't fit this project's language level. To fix the late result, I return early from deliverResult when isAdded() is false, and I note in its doc comment that nothing is delivered after a detach. A test should cover a detach before delivery: no crash, and ImageHolder stays untouched.